The bound references to the fragment's showOkAlertDialog declare a Unit result. That no longer fits how the dialog helpers are typed across the project, where other callers are moving in the same sweep. Both references should declare a general result type without changing which overload they target.

ShowOkAlertDialogWithDefaults implements Function2<Int, Int, Unit>. It is an AdaptedFunctionReference that passes only the two ints, so the four-parameter overload fills in the callback and flag from its defaults. Its six-argument sibling, ShowOkAlertDialogReference, is typed as Function6 ending in Unit. Other call sites are being adjusted to the current showOkAlertDialog parameters, and I want both references typed as Function2<Int, Int, Any?> and Function6<…, Any?>. Probably the code that receives them expects a function with an untyped result, and pinning Unit there is too narrow.

I keep the JVM descriptor strings as they are, ending in V with the same parameter lists, because the target method's signature is not what is changing. Only the declared result type changes, so each invoke override probably needs its return type reviewed. A test should call each reference. It should confirm the two-int one reaches the four-parameter overload with defaults and the six-argument one forwards its arguments in order.